The screen-name accessor on CustomShell carries a meaningless placeholder name, getNombreqqq, and every widget that sends an event to the server calls it to fill in the screen name. This includes the styled-text fields, buttons, tables, browsers, expand items and the event dispatcher. The name says nothing about what it returns, and it makes the event-sending code harder to read and search. The accessor should have a descriptive name that says it returns the screen's name. All callers should use that name, with no change in which screen name reaches the server or how the graph configuration files are located.

Every control in this file that fires an event to the server works out the current screen the same way. It takes the shell's data, casts it to CustomShell and asks it for its name, then passes that value to lanzarEvento as the screen argument. The five places I care about in CustomStyledText are these: the focus-lost path with upper-cased values, the key handler gated by bEnviarAlServidor, the line-aware path that also passes numLinea, the campoTexto path that sends the upper-cased focused value, and the file-chooser path sending "NomFile". All of them call getNombreqqq. The value is right, but the name tells a reader nothing, and other code around these calls already talks about this value as nombrePantalla and setNombrePantalla.

The fix is a pure rename to getNombrePantalla, which matches Evento.setNombrePantalla and the local variables already used in EventDispatcher and DesplazamientoGradual. Keeping the old name and adding a delegating alias is the other option, but it would leave two names for one thing. I would rather change it outright, since the compiler will flag every caller I miss.

The rename has to reach every user of the method. In CustomStyledText that means the StyledText-based and campoTexto-based call sites. Outside it, the same call appears in ToolbarCustomStyledTextFlotante, CustomMultiStyledText, CustomBrowser, DesplazamientoGradual, CustomButton, CustomTableColumn, DialogoGeneracionGrafica, GraficaFlotante, ElExpandItem, EventDispatcher and CustomComboAltenorMenu. CustomShell itself still needs a look to rename the declaration. I also want to check for reflection or string-based lookups of the old name, though I expect none. The argument order and the null line arguments at each call stay as they are. Only the method name changes.

There are no new edge cases. The casts and any null handling stay the same, including EventDispatcher's existing null check on the screen name. A test should confirm that the events fired from these controls carry the same screen name as before. It should also confirm that the graph configuration path is still the graphs directory plus the screen name plus ".xml". A clean build with no remaining getNombreqqq references is the main check.